The members injector for UserAccountActivity is declared against the opaque types yc.a_2 and Ke.a_2. It should instead implement and accept Dagger's standard MembersInjector and javax.inject Provider. With the opaque names, nobody can tell from reading the class what it is, and it does not match the conventional Dagger contract that the rest of the wiring expects. The other generated-style injectors, such as AuthActivity's, need the same treatment so that all of them read and link consistently.

Right now UserAccountActivity_MembersInjector implements yc.a_2. It keeps three fields of type Ke.a_2: commandInvokerProvider, presenterProvider and languageDelegateProvider. The constructor and the static create take those same types. By how they are used, yc.a_2 behaves like a members injector and Ke.a_2 like a provider, though the names themselves are unclear. I want the class to say what it is. So I'm importing dagger.MembersInjector and javax.inject.Provider and using them for the implemented interface, the fields, both signatures and create's return type. Assignment order and the create body stay as they are. I'm keeping the raw types, matching the raw style of the RestaurantFragment and CheckoutActivity injectors, and not adding generics like AuthActivityMembersInjector has. Adding type parameters here would widen the change, and every call site's argument types would then need checking.

The same swap is going into the AuthActivity, RestaurantFragment and CheckoutActivity injectors, plus others. Any component or factory that calls create or passes these providers probably also has to move from the old types, and I still need to check those call sites. The doc comment's point still holds: each provider's get() runs on every injectMembers call. A test should build the injector through create with three stub Providers and call injectMembers twice. It should then check that each field is set from the matching provider and that get() is called on every injection, so argument order and fetch timing are pinned down.